The multi-type list adapter extends a base class with an unclear name, y_2, and overrides methods called a(), e() and f() that take an unclear holder type, W_2. None of these match the public androidx RecyclerView adapter API, so the adapter cannot be built or reasoned about against the standard library, and nobody reading it can tell which method counts rows, which binds and which creates holders. The adapter should use the standard RecyclerView adapter and view holder types and the standard callback names, and its rows should look and behave exactly as they do now.

Today MultiTypeAdapter imports W_2 and y_2 from the androidx recyclerview package, extends y_2, and marks three methods with @Override: a() returns the row count, e(W_2, int) binds a row, and f(ViewGroup) builds a holder. Each of them switches on the final viewType field chosen at construction. f() inflates a layout, fills in the holder's view fields and returns it cast to W_2. e() casts the incoming holder back to the class that f() builds for the same viewType.

The problem is that the names carry no meaning and don't match the real RecyclerView.Adapter contract. That contract asks for getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). If the app is built against the standard recyclerview library, those @Override annotations have nothing to override. The adapter then either fails to compile or never gets called. Several sibling adapters share the same pattern, among them StoreListAdapter, HomeListAdapter, StoreItemAdapter and another MultiTypeAdapter. I'll convert them together so the project moves to the real API in one step.

My plan is a straight rename onto the public API. I'll import RecyclerView, extend the raw RecyclerView.Adapter, and rename a, e and f to their standard names. onCreateViewHolder gains the int viewType parameter the framework passes. W_2 becomes RecyclerView.ViewHolder in signatures and casts. I'm keeping the raw Adapter type and not giving it a type parameter for a specific holder class. This adapter returns a different holder class per viewType: LotteryRowHolder, SimpleItemHolder, pushViewHolder's class and others. No single holder type fits, and adding a generic bound would mean reworking every holder hierarchy, which is out of scope. The casts to RecyclerView.ViewHolder in each return become redundant once the holders extend that class. I'll leave them so the change stays mechanical.

One subtlety is the new parameter name. It shadows the field of the same name. In this file the switch inside onCreateViewHolder reads this.viewType, so it still picks the constructor-chosen type and ignores the framework value. That matters, because the adapter doesn't override getItemViewType as far as I can tell, so the framework would probably pass 0 for every row. I need to check every sibling adapter for an unqualified viewType read inside onCreateViewHolder. After the rename such a read would see the parameter, not the field, and would quietly change which layout is inflated. The null-list-counts-as-zero behaviour of getItemCount carries over unchanged, since only the method name moves.

Other things need a look too. The holder classes must actually extend RecyclerView.ViewHolder, and SquareLayoutListener takes a holder, so its reference type may need the same treatment. Any code that calls a(), e() or f() by name, or any other subclass of y_2 or W_2, has to move as well. Private helpers in the other adapter still take W_2 and need the same rename. Once nothing refers to W_2 or y_2 anymore, I should confirm they can be dropped.

For testing, I want each viewType, especially 0, 1, 3, 4, 5 and 6, attached to a real RecyclerView. The test should check that getItemCount matches the backing list and is zero when a fragment's list is null. It should also check that onCreateViewHolder returns the holder class that onBindViewHolder casts to, so binding the first row doesn't throw. Types 1 and 3 share a layout but use different holders, so they are worth pinning separately. A compile against the stock androidx recyclerview artifact is the basic check that every @Override resolves.